When a VIP purchase request finishes after the user has already left the VIP status screen, the response handler still tries to update the screen's views and refresh the balance. Responses that arrive after the screen is gone should be ignored so the app behaves predictably.

Right now the AsychRequestGet handler in PurseVIPStatus only checks that html is non-null. After that it parses the result with JsonParser.parseBuyVip, toggles purseVipButton and purseVipStatusTextView, and goes on to the balance refresh. The request is async, so the fragment can be detached by the time onPostExecute runs. At that point, work that needs the host activity probably fails or does nothing useful.

The lightest fix is to treat a late response the same way as a null one. I'll add isAdded() to the existing guard and update the class doc to match. This keeps a single early-exit condition, where the other option would be cancelling the task in a lifecycle callback. PurseUsers has the same shape, since its onPostExecute builds an AlertDialog from getActivity(), so it gets the same guard. The other async handlers in the purse screens still need a look. A test should finish the request after the fragment is removed and check that no view change, dialog or balance refresh happens. It should also check that an attached fragment with a non-"ok" result still shows the buy button again.